The local variable names in VideoPlayViewModel are hard to follow. In resolvePlayUrl the URL being built is called rUrl, which says nothing about its role. In restorePlaybackSpeed the stored speed is read into a value named synced, although it is simply read from local storage. Please give both variables names that match what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

resolvePlayUrl builds its result in a local named rUrl. It starts empty. If video.filePath is non-empty, it may append a suffix to the path, then uses a prefixed form of the path when FileUtils.isFileExists says the file exists, or video.url otherwise. With no file path it falls back to video.url. At the end, if the value starts with a certain prefix and the file minus that prefix is missing, it falls back to video.url again. The name rUrl hides that this is the URL the player will receive, so I'm renaming it playUrl. In restorePlaybackSpeed, the float read from MMKV.defaultMMKV() with a 3.0f default is called synced. That suggests some synchronisation, but it is just a stored setting, so saved fits better. The `when` that maps it to normalized then branches on saved.

This is a pure rename of locals. I'm leaving the StringDecoder.decode calls, the 3.0f default, the branch order and the return values alone. Both variables are local, so no other code refers to them and nothing elsewhere needs to change. I only need to make sure every use in each function is renamed, including the return statement and the when subject. Otherwise it won't compile. Any existing tests of resolvePlayUrl and restorePlaybackSpeed should keep passing untouched. If I add a test, it should pin the fallbacks: an empty filePath, and a missing local file, should both give video.url.